The hand-written binding classes, such as NotificationsBinding2, take a project-local support.binding.DataBindingComponent2 in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so they fit the AndroidX data binding library without depending on a separate component type.

Right now NotificationsBinding2 imports support.binding.DataBindingComponent2 and uses it for both constructors. The public constructor forwards it to ViewDataBinding.mapBindings with 11 slots and VIEW_IDS, and the private one passes it to the NotificationListBinding superclass. ViewDataBinding itself comes from androidx.databinding, which expects its own DataBindingComponent type, so the local type probably only makes sense if it stands in for or wraps that interface. I'd rather drop that indirection and use the real type directly than keep a parallel one.

The change is mechanical: swap the import and the parameter types, and leave the slot count, dirty flags and view lookups alone. The same swap has to go into every sibling binding class, including SimpleTextBinding, AnnonceChipBinding2, CityItemBinding3, ViewPagerBinding, WebViewBinding and others. It also has to reach any superclasses and factory or mapper code that build these bindings, which still need a look. A compile of the whole module, plus inflating one binding with a null component, should pin it down.